The generated module classes have been renamed and some have moved to new packages. ua3DA8 now lives under the base package, and the C5A and C5Y modules have new names, with C5Y moving into the order-entry package. C5NOYI0 still imports and injects the old types, so it will not compile against the reorganized module layer. It needs to point at the current classes so the program builds and runs as before.

C5NOYI0 imports ua3DA8 from the Bua3 package, and ua3C5A and ua3C5Y from the C5 package. It injects them into the fields £Da8, £C5a and £C5y. The module reorganization moves these types. ua3DA8 goes to com.telbetix.erp.module.base.gen and keeps its name. ua3C5A becomes C5AProgram and stays in the C5 package. ua3C5Y becomes ModuleC5Y in com.telbetix.erp.module.orderentry.gen. The old imports will no longer resolve, so the class breaks. Sibling programs such as C5NOMI0 and C5CF74 are being moved onto the same targets, and I should follow their mapping exactly.

I keep the field names £C5a, £C5y and £Da8, and change only the declared types. The rest of the program calls these objects by field name, so nothing else has to move. Whether that holds depends on the renamed classes keeping the same public methods and signatures, and that still needs a look. The other Bua3 imports in this file (ua3DMS, ua3FUN, ua3PE8, ua3RITES) and ua3C54 keep their current packages here, so I leave them alone. The test is a clean compile, plus a check that C5NOYI0 starts and its injected modules resolve through the container.